The Robolectric test base can log in and reach the index list, but it gives no easy way to open one question's answer screen. Tests for the question detail, holiday refusal, pictures and unknown-question handling each need that screen, so getting there should take one call.

Today AppTest can log in, wait for the IndexActivity list and hand it back, and that is as far as it goes. Each detail test would have to repeat the same steps itself: press the top submit button, pick "update all" in the popup, wait for the list, tap the right row, follow the started activity and wait for loading. So I am adding question(qid) to do this once. It does the login and popup steps only when the top activity is not already an IndexActivity, which lets a test that has already loaded the list reuse it. Then it waits until the list holds exactly 12 rows and taps position 13 - qid, since the list seems to show questions in reverse order for qids 3 to 12.

The awkward case is an answer screen that never loads because the server fails or the question is missing. In that case the title stays empty, so the final wait also accepts an open dialog. Tests should check both the normal detail screen and this error-dialog path.